In the health survey, moving to a page hides only the page whose index is one below the target. When the next page is not the direct neighbour of the page on screen, for example when a page is skipped for some grades, the page the user was on stays visible and overlaps the new one. Navigating to any page should leave exactly that page showing.

Today onResult(flag) adds fragments.get(flag) if it is not yet added. Then, in a second transaction, it hides fragments.get(flag - 1), shows fragments.get(flag) and adds the step to the back stack. The code assumes the visible page is always the one at flag - 1. That fails whenever the flow jumps more than one step, or arrives at a page from somewhere other than its predecessor. The page that was really showing is never hidden, so two pages end up visible at once. When flag is 0 the code would also ask for index -1.

Instead of tracking which index was last shown, I will build the transaction with the same custom animations and loop over fragments. Every fragment that is added and not hidden gets hidden, and then the target is shown, still on the back stack. This way the code does not rely on the call order. The target may already be added and visible, and then it is hidden and shown again within one transaction, which I expect to leave it visible, though that is worth checking. The add step stays a separate commit ahead of this. Whether isAdded() already reports true for the freshly added target when the loop runs still needs a look. A test should walk the survey through a grade that changes which pages appear, such as the middle-school path, and assert that each page it lands on is the one displayed and usable.